The security settings screen launches the MFA step-up work in its own way, passing the view model, the activity the passkey prompt appears on, an unused continuation slot and a kind. The step-up lambda cannot be built that way, so settings cannot start a step-up. It should accept that form and behave the same.

Today MfaStepUpLambda has only its primary constructor. From how I mean to delegate to it, that constructor takes a kind byte, an untyped capturedValue and an AuthSession. Its invoke switches on kind, with the 0 branch among others. The settings callers build their suspend blocks in a different order: view model, session or activity, continuation, kind. The new RemoveAuthenticatorContinuation uses that shape, with a credentialId between the session and the continuation. Calls in that form have no matching constructor.

I'll add a secondary constructor that accepts the settings form, ignores the nullable continuation and forwards to this(kind, viewModel, activity). The view model becomes capturedValue and the activity becomes authSession. This leaves the primary constructor and its existing callers alone. Reordering the primary parameters would break those callers. It needs the kotlin.coroutines.Continuation import. I still need to check that the kind branches that read capturedValue expect a SecuritySettingsViewModel in that position. A test should show that building through the settings form runs the same kind branch, with the same view model and session, as the primary form. It should also show that a null continuation is accepted.